The project documents page gives staff buttons to create a document and download answers, but no way to attach an existing file to the matter. Staff need a visible "Attach File" entry on that page that leads to the project's attach handler, so that files can be added without a workaround.

Right now, when ProjectDocuments renders for a project, its button row prints links to the project's documents/create and data/print pages and then moves on to the table. There is no link to documents/attach, so the attach handler can't be reached from the page. The fix is to add one more anchor in that same button block, built the same way from ApplicationConfig.getContext() plus the project's pid, and to follow it with the same spacer. Placing it inside that block means it only shows in the cases where the create button already shows.

DocumentJobsTest already loads the documents page as admin and checks a list of expected fragments. I'll put the documents/attach path, ending in a closing quote, into that list right after "release-doc". The closing quote makes the test match the exact href, not some longer path that happens to start with "attach".